PlaceholderViewModel exposes its one-off UI events through the project's own flows wrapper types, EventChannel and EventFlow. I want it on the standard kotlinx.coroutines shared-flow types, matching how MainViewModel is being moved. Then view models expose events the same way and UI code collects a standard flow type.

Right now eventChannel is built by ChannelFactory.create(0, null, 7), and eventFlow is an EventFlow wrapped around that same channel. UI code collects eventFlow while sendEvent launches in viewModelScope to emit through eventChannel. I'm replacing both with a MutableSharedFlow<Object> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The public side becomes a read-only SharedFlow<Object> from FlowKt.asSharedFlow, so collectors can't emit. The field names stay as they are, which keeps call sites compiling, and MainViewModel gets the identical treatment for consistency.

The edge case is semantics. With no replay and no extra buffer, a shared flow suspends the emitter until subscribers take the value, and it drops events when nobody is collecting. A channel instead queues them for a single receiver. Because sendEvent runs in viewModelScope, a suspended emit is cancelled when the view model is cleared. The body of sendEvent and EmitEmptyStateCoroutine probably call channel-style send methods, and those still need a look and an update to emit. Any UI collectors typed against EventFlow need updating too. A test should show a subscribed collector receives the event, and should pin down what happens when no collector is active.